The list fragments for the main screen build their RecyclerView purely in Java, so the list's appearance can't be styled or adjusted from XML resources. The list view should be defined in a layout resource, consistent with how other fragments are moving off hand-built views, so its attributes can be tuned without code changes.

Right now MainMixedFragment's onCreateView constructs a bare RecyclerView with new RecyclerView(getActivity()), sets a LinearLayoutManager, attaches a MainMixedRecyclerAdapter and returns it. Any sizing, padding, scrollbar or background attribute would have to be set in code, and there is no way to share that with MainTextFragment, which builds its list the same way. I'll inflate the view from a shared layout resource, main_list_fragment_layout, through the provided inflater, passing container with attachToRoot false so the parent's layout params apply but the fragment manager still does the attaching. That needs the R import.

The cast to RecyclerView assumes the layout's root element is a RecyclerView; if someone wraps it later, this throws a ClassCastException, so the layout needs a look to confirm its root. The layout manager and adapter setup stay in code unchanged. MainTextFragment gets the identical edit, and LoginEmailRegisterFragment is converted in the same spirit. A test should check that each fragment's view is a RecyclerView with a LinearLayoutManager and its adapter set.